In the train order passenger picker, a parent can have an accompanying child added, and that child appears as a new row under the parent, pushing the rows below it down by one. Nothing currently checks that passengers ticked before or after this shift still end up on the order. Picking a passenger below a parent who has a child should still put that passenger on the order, and the ticket count should include everyone. This scenario needs a test so that a miscount or a dropped passenger is caught.

The existing pay tests log in, route to the G1 schedule details and drive the passenger picker. None of them covers the case where an accompanying child is inserted into the list. Because the child row moves the rows beneath it down by one, any selection that is probably tracked by row position instead of by passenger could end up pointing at the wrong row. A passenger ticked earlier further down the list, or one ticked afterwards, might then be lost or swapped. No production code is changing here. What I want is a regression test that fixes the expected behaviour in place.

For the test I need a third passenger so that there are two rows below the parent. I copy train passenger 2 inside the synchronized state block, remove its id, rename it 林小雨 and give it a new ID number, then insert it. Then I tick 林小雨, the last row, first, and 林小满 next. I add a child for 林小满 through the accompanying-children button, picking 林小满 in the latest popup. After that I tick 林大海 and confirm with tv_sure. The order should show "共4张", which I take to be the three adults plus the child, and 林大海 must be visible on the order page. Those two assertions are enough to catch a dropped or mis-mapped selection.